FyberRewardedAd2 still calls the base adapter's old accessor names, getImpressionTracker() and getAdEventDispatcher(). Other adapters now use getClassNames() and getEventDispatcher(). This adapter should follow the same convention so it compiles against the base class and keeps building its ad unit and publishing player-data events as before.

Right now bindAd builds a FyberRewardedAd from the provider object, getImpressionTracker(), the mediator extra data, the FyberAdLoader cast from getAdNetworkParams().getAdObject(), and getAdEventDispatcher(). The activity-attached hook publishes ON_AD_PLAYER_DATA_READY through getAdEventDispatcher(), but only when the activity is non-null. The sibling adapters (Chartboost, AppLovin rewarded, Unity) are moving to getClassNames() as the second constructor argument and getEventDispatcher() for publishing. Keeping the old names here probably leaves this class out of step with the base class.

I only swap the accessors and leave everything else alone: the FyberAdLoader cast and the null-activity guard stay. I should check that FyberRewardedAd's constructor takes whatever getClassNames() returns in that second parameter. A test should confirm that bindAd still builds the ad unit, and that a non-null activity publishes ON_AD_PLAYER_DATA_READY once while a null one publishes nothing.